In the bird slideshow, the delayed bird sound can come out for the wrong bird. If the user taps Next or Play quickly, or presses Back, a sound queued for an earlier bird still plays. It can even play after the screen is closed. The sound heard should always match the bird on screen, and nothing should play after leaving.

Right now speakAndPlay posts playCurrentSound on a fresh anonymous Handler with an 800 ms delay. playCurrentSound reads currentIndex when it runs. So if the user moves on within that window, the newer bird's sound plays on top of whatever the next tap queues. A Back press also leaves the callback pending, and it plays a sound for an activity that is finishing. Nothing can cancel these callbacks because no reference to that Handler is kept.

I'll keep one Handler per activity as a field and have stopPlayback call removeCallbacksAndMessages(null) on it. Moving on, Play and Back all go through stopPlayback, so one cleanup point covers every path. I won't capture the index at post time, because that would still play a sound after the screen is left.

The test should do these things: tap Next twice 400 ms apart and check that the shown bird is the one that sounds; tap Next then Play; press Back and, once the delay would have passed, assert that mediaPlayer stays null.